The distance counter's mode is still a generic Tier with a DEFAULT value, so nothing says which unit the distance is counted in. The sight needs distance in metres, yards or steps so that sight marks line up with real ranges. The counter should carry a real unit, starting in metres.

Counter keeps its mode as a Tier, starts it at Tier.DEFAULT, and exposes it through getMode and setMode. setMode already tries to keep the scaled value roughly the same when the mode changes, so the mode is plainly meant to be a unit with a conversion factor. Tier does not say so. The settings model I'm building wants getDistanceUnit and setDistanceUnit that pass straight through to the counter, so I'm retyping mode, the getter and the setter to DistanceUnit and defaulting to METER, whose factor is 1. I'm choosing this over keeping Tier and mapping it somewhere else, because that would leave two parallel enums. The class comment changes too, since observers now get a DistanceUnit when the mode changes.

The rescaling body in setMode probably reads Tier's scale. It needs a check to make sure it uses getFactor from DistanceUnit, and that it still only acts when the mode actually differs. Every caller of getMode or setMode, and any observer that casts the update argument to Tier, has to switch over to DistanceUnit. A test should pin down four things: a new Counter reports METER, switching to YARD notifies observers with the unit and rescales the level roughly, setting the same unit does nothing, and switching back to METER restores a level near the original.